In TestEarProximityActivity, the onDestroy override sits at the top of the class among the field declarations, ahead of the companion object. The other lifecycle callbacks sit further down. The cleanup should live with the rest of the lifecycle code so readers can follow the activity's teardown in one place. Behavior must not change.

Right now onDestroy is declared between the instance fields (txt_actionTitle, interstitialAdManager) and the companion object. The companion's own comment says the static test_earproximity_activity reference is assigned in SetView and cleared in onDestroy. Someone reading down the class meets that clearing before they even see the field it clears, and far from onPause, where the sensor listener is unregistered. I want onDestroy placed right after onPause and before onSensorChanged, so the teardown steps read in lifecycle order.

This is purely a move. The body stays exactly the same: it calls super.onDestroy() and then sets test_earproximity_activity to null. Kotlin member order has no effect on semantics, so nothing else in the class or its callers needs to change. Since behavior is identical, no new test is needed. At most, an existing check that the static reference is null after destruction should still pass.